When a reflected Java mutable collection type maps to a Kotlin read-only type and uses a `? extends Object` wildcard, the special handling inspects the wrong type argument for multi-parameter types such as maps. It should inspect the value position, so map types are translated correctly.

In the DataHub branch for classes listed in ClassMap.mutableToReadOnly, the code takes the first type argument of classifierType. If that argument is a ReflectWildcardType with a bound whose upper bound is Any::class.java, it takes the first type parameter of the read-only counterpart from ClassMapper.convertMutableToReadOnly and checks whether its variance is something other than OUT_VARIANCE. For single-parameter collections, first and last are the same, so this works. For a map, though, the first argument is the key, while the wildcard whose variance matters sits on the value. The check therefore looks at the key wildcard and the key parameter's variance instead of the value's.

The smallest fix is to switch both lookups, the wildcard argument and the read-only parameter, to lastOrNull. They must change together so that the argument and the parameter stay paired. Single-argument types keep exactly their current behaviour. A test should cover a reflected Map<String, ? extends Object> and a List<? extends Object>, and check that the list's result is unchanged and that the map's value position now drives the variance check.